In GameRenderer, the field that holds the GraphicsContext is called `engine`. That is misleading. The object is the rendering context: it provides the sprite batch and shape renderer, brackets each frame, and is what gets passed to the application's render callback. It is not a game engine. Anyone reading the lifecycle code (create, render, resume, dispose) has to look up the field's type to see what it is. Please rename the field so it says what it holds, and fix the comment that refers to it. Behaviour must stay exactly the same.

GameRenderer keeps a private `GraphicsContext engine`. It is created in `create()`, and the batch and shape renderer come from it there. It is sized in the config loader and prepared in `initScene()`. Each frame it gets `beginFrame()`, is passed to `app.onRender`, and then gets `endFrame()`. `resume()` calls `resume()` on it. In `dispose()` it is disposed and set to null. `setLanguage` is called on it on both startup paths: the no-splash path in `create()` and the splash-finished path in `render()`. Nothing about how it works is wrong. The problem is only the name. "engine" suggests something much broader than what the type is: the holder of drawing state that the app receives when it renders.

I am renaming the field to `graphics`, which matches the type `GraphicsContext`. I considered `context` and `graphicsContext`. `context` is vague in a class that also deals with an Application and a receiver. `graphicsContext` is accurate but long on the many lines that use it. `graphics` reads naturally at the call sites, for example `this.app.onRender(this.graphics)`, and it matches what the app probably calls its own parameter. The field is private, so the rename cannot affect callers in other files. I still plan to search the project for reflective or string-based references to "engine". I expect none.

The comment in the config-loading method says "engine must exist before this runs, so it is only called from create." It refers to the field by name, so it has to change with it. Otherwise it would point at something that no longer exists. The comment's meaning stays true: `setSize` is still called on an object that is only assigned in `create()`.

There are two edge cases to check during the rename. First, `this.engine` is used directly in several lifecycle methods, and a blind search-and-replace could catch an unrelated `engine` identifier, such as a local variable or an import. I will rename through the IDE's symbol refactoring rather than a text search. Second, `dispose()` nulls the field. Every dereference in `render()` and `resume()` must still go through the same single field, so the lifecycle keeps its current shape. That means the same null exposure after dispose as before, and no new ordering. The assignment in `create()` still comes before `batch` and `shapeRenderer` are read from it, and before `loadConfig()` runs, which depends on that order.

Nothing else needs to change. The static `renderThread`, the GL state setup, the SoundPlayer and TextureCache calls, and the order of `beginFrame`, `onRender`, `clearPlaying` and `endFrame` all stay as they are. The only edits are the field declaration, every reference to it, and the one comment.

A pure rename has no behaviour to test. The existing lifecycle should still compile and run unchanged. If there is a smoke test that drives create, render, pause/resume and dispose, it should pass as before. The useful check is that exactly one `GraphicsContext` is created per `create()`, and that the same instance receives `setSize`, `prepare`, `setLanguage`, the frame calls, `resume` and `dispose`. A test that asserts `app.onRender` receives the same object the batch was taken from would cover that.